The course center screen's loading layout centers its text under the animated picture by passing a bare -1 as the rule value. Other screens are also being cleaned of magic numbers. The code should say what it means with the framework's named value, so readers needn't recall what -1 stands for.

In CourseCenterActivity, the RelativeLayout.LayoutParams for gifViewText gets a CENTER_HORIZONTAL rule with the literal -1, plus a BELOW rule anchored to gifViewPic's id. For a verb rule like CENTER_HORIZONTAL, RelativeLayout treats a non-zero subject as "on", and RelativeLayout.TRUE is that -1. So the current code already works, but the number hides its intent. Swapping in RelativeLayout.TRUE keeps the value identical while making it clear. I could have switched to the one-argument addRule overload, which also sets TRUE. I prefer keeping the two-argument form because it matches the surrounding calls and changes the least.

This is part of a wider sweep. Other files replace 0 with PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Color.TRANSPARENT, and some gain the imports they need. Nothing should change at runtime. A layout check should confirm the text stays horizontally centered below the picture.